The update loop that feeds a conversation's shared state into a collector depends on a general chat UI utility class for its bookkeeping, and on a custom helper to check whether its coroutine scope is still active. Whether a run is under way and what its last failure was are not clearly owned by one type. I want the loop to work against a dedicated update-stream type that holds the incoming channel, the mapper, a "running" flag and the last failure. The loop should check scope activity the standard coroutines way, so the UI can observe run state reliably.

Today `PipelineStepContinuation` has two kinds. In kind 0 a collector forwards updates into a shared `Coroutine` cell. In kind 1 a loop runs while `Scopes.isActive(scope)` holds. On each round it makes a fresh cell and skips anything that is not `Started`. It then calls `ChatUiUtils.start` and runs the collector through `repository.runCollector` with a kind 0 continuation. If the cell ends as a `Failure` it calls `ChatUiUtils.handleFailure`. If it ends as a `ResultValue` it calls `ChatUiUtils.finish`. A `CancellationException` is also treated as a finish. The trouble is that `ChatUiUtils` is a catch-all, so the run's state has no clear owner. `Scopes.isActive` also repeats what `kotlinx.coroutines.isActive` already gives on a `CoroutineScope`.

I will switch both constructors and the field to the update-stream type, which owns `running` and `lastFailure` as Compose state. I will keep the calls as static companion functions (`start`, `handleFailure`, `finish`) taking the pipeline. That keeps the loop's shape and the call sites close to what they are now. Moving everything into instance methods would be more churn than this needs. For the loop condition I will import `isActive` and use `scope.isActive`, and drop the bespoke helper here.

Every caller that builds a `PipelineStepContinuation` must now pass the new type. I still need to check other uses of `Scopes.isActive` and `ChatUiUtils`. Tests should pin down these cases: `Started` sets `running` to true; a `Failure` records its exception in `lastFailure` and clears `running`; a `ResultValue` clears `running`; cancellation during collection clears `running`; and the loop exits once the scope is no longer active.